The assistant screen no longer matches its layout and view model. The included views have been renamed, and the submit control is now a text view where it used to be a button. The view model also exposes the user's input under a new name. Because the activity still refers to the old binding names and the old input field, it does not build. The screen should keep its current behaviour: the same rows open the same sheets, submit still works, and the visibility rules per assistant type stay as they are.

Right now initialize reaches the language row through chatHeader, the text reference row through includedLayout, and the platform row through messageList. Submit is wired to emptyState.btnSubmit. The view model variable is set on emptyState, and the screen observes viewModel.inputState. The layout now names these included views language, textReference, platform and submitView, and the submit control inside submitView is tvSubmit. Sibling screens such as EmailAssistantActivity already use those same names. The sheet-opening helpers stay as they are, and so does ivScan with the media picker.

The fix is to rename the references and leave the logic alone. The click handlers still call showOutputLanguageSheet, showTextReferenceSheet, showPlatformSheet and submit. The explicit setVariable(BR.viewModel, viewModel) call moves to submitView, which is now the include that needs it before binding. The visibility rules carry over exactly. llLanguage is gone only for COVER_LETTER, and llTextReference is gone unless the type is WEEKLY_REPORT. A null assistant therefore still shows the language row and hides the text reference row, and I update the comment about the submit view to match. The observer moves to viewModel.input. The sheets still post back the same mutated object, so binding.invalidateAll() remains the right response. A more granular notify would miss those in-place changes.

I still need to confirm that the layout XML declares these include ids and the tvSubmit id, and that input is LiveData in the view model. A test should check three things. Each row opens its sheet. Visibility per assistant type, including null, is unchanged. A change posted to input refreshes the bound fields.